The Token request handler picks its URL command from bare integer literals (107, 108, 103, 109, 136, 138, 120) and keys its log-text map with the same numbers. These are the command codes the OAuth2 handler dispatches on, but nothing in Token ties them to that meaning, so a reader cannot tell what each one stands for. If one code ever moved, Token would silently drift out of step. The Grant and Auth handlers have the same problem. The same grant types should map to the same commands and log texts as today, but each code should be visibly tied to its OAuth2 handler definition.

Token compares grant_type with a chain of exact, case-sensitive equals checks. "password" maps to 107, "client_credentials" to 108, "authorization_code" to 103 and "refresh_token" to 109. The two URN grant types for JWT bearer and token exchange map to 136 and 138. Any other defined value falls through to 120, the extension grant. COMMAND_TO_LOG repeats those same seven numbers as keys for the terse log text. The logic is fine. The problem is that the numbers are duplicated magic values. The handler that acts on these commands probably owns their definitions, so Token is holding private copies of another class's contract.

I'll swap every literal for the named command on OAuth2Handler: URLCOMMAND_OAUTH_ROCREDENTIALS, URLCOMMAND_OAUTH_CCREDENTIALS, URLCOMMAND_OAUTH_AUTHCODE_RESOLVE, URLCOMMAND_OAUTH_REFRESH, URL_COMMAND_JWT_BEARER, URL_COMMAND_TOKEN_EXCHANGE and URLCOMMAND_OAUTH_EXTENSION_GRANT. The JWT and token-exchange names use a different prefix style from the rest. I'll keep whatever OAuth2Handler actually declares rather than renaming them here. I could add local constants in Token instead, but that keeps the duplication and misses the point. I could also collapse the if chain into a map lookup, but that would change the structure for no gain. The comparisons, their order and the fall-through all stay exactly as they are.

Before swapping, I need to check that each OAuth2Handler constant equals the literal it replaces. Otherwise this becomes a behaviour change instead of a rename. The map keys matter in the same way. The map is declared with Integer keys, so the constants have to be int (or Integer) values that autobox to the same keys. Whether they are compile-time constants does not matter for a static map initializer. Grant and Auth use the same numbers: 100 and 104 for the authorization code and implicit flows, plus the token grants in Grant. They should switch to URLCOMMAND_OAUTH_AUTHCODE, URLCOMMAND_OAUTH_IMPLICIT and the shared constants at the same time, so the three handlers cannot drift apart. The comments there that still say "maps to 100" can stay, though they now sit beside a named constant.

A test should pin each grant_type string to its expected OAuth2Handler constant. It should cover both URN forms, an unknown value landing on the extension grant, and a case-mismatched "Password" also landing on the extension grant. It should also check that COMMAND_TO_LOG returns the same profile text for every command Token can produce.